The compose-lambda classes in app.ui2, such as LineForm, call opaque helper aliases for basic Kotlin runtime operations. They use C1.j_2.a for equality checks and return p1.l_2.a where they mean Unit. This makes the code hard to read and ties it to unclear names. We want these spots to use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the code is readable and maintainable.

In LineForm, the outer column and the inner node both guard the key-hash write with composer.O || !C1.j_2.a(composer.G(), keyHash), where the inner node compares against keyHash2. The write to A.e_2.m only happens when O is true or the stored value differs. The invoke method ends by returning p1.l_2.a. From how they are used, C1.j_2.a is probably a null-safe equality check and p1.l_2.a is probably the Unit singleton. I will replace them with Intrinsics.areEqual and Unit.INSTANCE and import both from the Kotlin runtime. I am not adding a local equals helper or calling Objects.equals. Other files in this package already move to Intrinsics and Unit, along with CollectionsKt for list operations, so staying consistent matters more here.

The guard condition keeps its exact shape, including the short-circuit on composer.O. Only the comparison helper changes. That means null handling on either side must match what the old helper did, which needs a look. Neighbouring files such as StatCardContent, UserFormContent, PasswordFormLambda and SubscriberForm change the same way. C1.j_2.e becomes checkNotNullParameter, and list helpers become CollectionsKt calls. A test should confirm that the key hash is written only when O is true or G() differs from keyHash, and that invoke still returns Unit.